The player view in the content detail screen is driven with bare integers for its state toggles. Calls like setLeLinkState(0), showErrorTsState(0), setVerifyErrorState(8) and showLoadFirst(0) make a reader remember that 0 means visible and 8 means gone. The ad helper has the same habit with adRewardState(0). This is hard to review and easy to get wrong when someone adds a new call. The wanted outcome is that each call site states its intent through the standard Android visibility names, with no change in what appears on screen.

In the detail activity, the exoPlayContextId view receives raw ints in several places. setLeLinkState(0) runs when a new cast device is chosen and the episode list is not empty, and again in the device-selection callback. showErrorTsState(0) runs after pausing the device on an error. The collectionStatus2 == 4 branch calls setVerifyErrorState(8) together with showLoadFirst(0), and the overdue-timer reset calls showLoadFirst(0) before getVerifySignInfo(2). Android defines View.VISIBLE as 0 and View.GONE as 8, so these literals are visibility values without a name. The ad helper's two adRewardState(0) calls follow the same pattern.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour stays the same and the intent becomes readable. One alternative is separate show and hide methods on the player view. That would touch the view's API and every caller, which is more than the goal here. Another is boolean parameters, but they would lose the three-way VISIBLE/INVISIBLE/GONE meaning that the receiving methods probably pass straight to setVisibility. I still need to check that those methods really expect visibility constants and do not use 0 and 8 as their own unrelated codes. I also need to confirm View is imported in both files, and the ad helper needs android.view.View. Other literal-int arguments, such as getVerifySignInfo(2), isFirstPlay.set(1) and the collectionStatus2 comparison, are not visibility values, so I leave them alone.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should pin that down rather than anything new. Starting a cast, hitting the error path, the status-4 collection path and the overdue reset should each leave the same overlays visible or gone as before. The reward ad should still show its reward state.